The doctor row model in com.app.ehealthai.models is named NewarbyDocElement, a misspelling of "Nearby". The typo spreads to every adapter, click listener and search screen that uses the class. It makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

The model class is misspelled as NewarbyDocElement. Every consumer imports and types against that name: the nbdoc constructor parameter of DoctorClickListener and BookNowClickListener, the dataSource constructor parameter of NearByDocAdapter and MyFavouritesAdapter (including the latter's SetFavDocStatus), and the nearbydocList fields and per-doctor construction in FindDoctorMapActivity and FindDoctorNewSearchActivity. The class is named after its file, so I'm renaming the file as well as the class instead of adding a typealias. A typealias would keep the bad name alive and keep it searchable. The rename changes names only. Fields, constructors and click behaviour stay as they are.

Kotlin resolves the type at compile time, so any place I miss will fail the build instead of breaking quietly. Still, I need to grep for anything that refers to the class by name as text, because the compiler won't catch those. That means reflection, Gson or Parcelable keys, ProGuard rules and XML. The check here is a clean build, then opening the search, map and favourites screens and confirming the doctor rows and their click handlers still work.